The push notification handler in GCMIntentService creates throwaway String objects with `new String(...)` in several places. It does this to compare the "id" and "number" extras against the empty string and to copy the notification `type` before choosing the small icon. These allocations are pointless and get flagged by static analysis. The code should do the same comparisons without the extra objects, and notification behaviour should stay exactly the same.

Right now the id and number parsing checks `!new String("").equals(extras.getString(...))` before calling `Integer.valueOf`. Later, `type` is copied with `new String(type)` into `t`, and `t` is checked against "chat", "photo", "event", "message" and "request" to pick the icon, with `ic_launcher` as the fallback. In every case the fresh String adds nothing. `equals` compares contents, so a literal `""` gives the same answer, and so does calling `equals` directly on `type`. I'll use `"".equals(...)` for id and number and drop `t` in favour of `type`.

Keeping the literal on the left matters, because `getString` can return null, and the literal-first form still handles that without a NullPointerException. I'm deliberately not reordering the `type` calls to literal-first. The comment says type must not be null here, and `new String(type)` already threw on null, so calling `type.equals` keeps the current behaviour. Nothing else in the method needs to change.

A test should check that empty id and number still give 0, that numeric strings still parse, and that each type string maps to its icon, with an unknown type falling back to the launcher icon.